When a picture notification arrives, the push message service opens a network stream to fetch the image and never closes it. Each picture notification leaves a connection or stream open. The stream should be released once the bitmap is decoded, and also when decoding fails.

Right now the code casts the result of new URL(Utils.mNotifications).getContent() to an InputStream and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each notification that goes down the picture path probably leaves an HTTP connection or stream open until the garbage collector gets to it. I'll open the stream in a try-with-resources header and decode inside the block. That way it closes after a normal decode and also when an IOException is thrown partway through. I prefer this to a finally block with a null check, because it is shorter and it also covers a failure inside close().

The existing catch of IOException stays as it is, and it now also catches errors from close(). remote_picture can still end up null and be passed to bigPicture(null). The picture URL still comes from Utils.mNotifications, not from the message data. I'm not changing either of these here. The explanatory comment moves above the try. Before relying on try-with-resources, I should confirm that the project's source level and minSdk support it. A test should check that the stream is closed after a successful decode and after a failed read.